Code across the app fetches string and colour resources through `ContextUtils.getString2` and `ContextUtils.getColor2`. The trailing "2" says nothing about what the helpers do, so readers have to stop and check whether they differ from an ordinary string or colour lookup. Callers should use the plainly named `ContextUtils.getString` and `ContextUtils.getColor` instead, with every screen, adapter and receiver showing the same text and colours and passing the same intent keys as today. One obvious way to read a resource keeps the code easier to follow and review.

Today the store detail screen resolves every string and colour resource through the numbered helpers. `getString2` supplies the title, error texts and the free-course label. It also supplies the keys for intent extras, such as `content_url` and `intent_extra_key_webpage_urlstring`. `getColor2` supplies the tab text and line colours and the green highlight for the selected tab. The same pattern appears in the prepaid screen, the supplier detail screen, the watchlist adapter and the push receiver. The suffix is unclear, and nothing at the call sites explains it. The cost is readability: every caller looks as if it depends on something special.

My plan is to point all callers at `ContextUtils.getString` and `ContextUtils.getColor` and keep the argument, the resource id, unchanged. I prefer this over calling `Context.getString` or a resources lookup directly from each activity. Several callers have no handy activity context: the adapter, the push receiver, and code that builds intents from `ContextUtils.getAppContext()`. Staying with `ContextUtils` keeps one route for all of them. Keeping the numbered names as thin forwarding aliases would leave the confusing names in place, so I would rather move the callers. Before I do, I still need to confirm that the plain helpers exist, take a resource id, and return the same kinds of value as the numbered ones. I also need to decide what happens to the old helpers once nothing calls them.

Behaviour must not change in any way a user could see. The return type of `getColor` matters most. `setTextColor`, `setBackgroundColor` and `NotificationCompat.Builder.setColor` all take a resolved colour int. A helper that returns a resource id, or a `ColorStateList`, would still compile in some places but paint the wrong colour. In the store detail tab switching, each case sets one tab to `theme_green` and the other two to `store_tab_text` and `store_tab_line`. Those pairs must come out identical.

The string side has stricter edge cases. Intent extra keys are built from `content_url`, `intent_extra_key_webpage_urlstring`, `view_switch` and `string_teacher`. Whatever reads those extras in the web page activity probably builds the same keys the same way, so the key text must match byte for byte. Otherwise the map URL, the "周边环境" page and the environment links would open with missing data. The watchlist adapter compares the resolved status strings with `equals` against the server status, and it feeds `course_price` and the class-time strings into `String.format`. Any change in trimming or formatting inside the helper would break the colour choice or the format arguments.

I also need to cover every caller. The store detail screen, prepaid, supplier detail, watchlist and push receiver code are among them, and more files probably use the numbered helpers too. I will search the whole project for `getString2` and `getColor2` so none are left behind. Only after that can the numbered helpers be retired without breaking the build.

For tests, I want a check that the new string lookup returns exactly the resource text for the intent-key strings and the watchlist status strings. I also want a check that the new colour lookup returns the same int as the resource for `theme_green`, `store_tab_text` and `notification_bar`. In the store detail screen, a case worth pinning covers the price check. A single price of exactly "0.00" must still show the `store_course_free` text, and any other value must show "¥" followed by the price.